The remote-call plumbing uses confusing names. In SignInRequest, the field holding the sign-in request is called `callback`, and the inherited callback is called `dispatched`. The task type is not parameterized by the service interface. The code should read clearly and consistently with the renamed base-class members.

SignInRequest currently extends the raw RemoteCallbackClient.RemoteCallbackTask. It stores its zzah argument in a field named `callback` and overrides `dispatchRequest(AuthServiceInterface)`. That override calls `signIn(this.dispatched, this.callback)`. The names are inverted: the zzah is the request payload, while the inherited field is the actual result callback. The base task class is probably being reworked alongside this, with the hook renamed to `execute`, the inherited field renamed to `callback`, and a type parameter for the service. Related RemoteCall implementations are also moving from `execute` to `accept`.

So I parameterize the class as RemoteCallbackTask<AuthServiceInterface> and rename the zzah field to `request`. The override becomes `execute`, calling `signIn(this.callback, this.request)`. This keeps the same argument order, so behaviour does not change.

The base class and other subclasses still need a look to confirm the new names match. A test should check that `signIn` still receives the base callback first and the zzah request second.